Tidy up `invokeChannel` in the Flutter ad event plugin. Today the third parameter has an unclear name, `o`, and the code uses redundant `!!` assertions even though a null channel already returns early. The goal is clearer, warning-free code with unchanged behaviour, for easier maintenance.

The helper returns early when `channel` is null. It then calls `invokeMethod` on `channel`, either directly when the current looper is the main looper, or inside a `mainHandler.post` lambda otherwise. Both calls use `channel!!`. The parameter is a local value, so Kotlin smart-casts it to non-null after the null check, and that holds inside the posted lambda as well. The `!!` can never fire, and the compiler probably warns that it is unnecessary. The argument named `o` says nothing about its role, so I want to call it `arguments`, which matches what `invokeMethod` takes.

Behaviour does not change: a null channel is still ignored, and the main-thread dispatch stays the same. Callers that pass the value by position are not affected. Any caller using the named argument `o` would break, so I still need to check that. The same kind of cleanup is going into other files, such as the unused exception message in `YFReadRewardAd`. A test only needs to confirm that a null channel does nothing and that calls made off the main thread still reach `invokeMethod`.